The screens and the shared screen context name their AchievementManager references inconsistently. The same object is called "session" in the leaderboard screen, the post-game screen and the screen context, and "playerProfile" or "networkSettings" in the settings screen. The settings screen also calls its SoundManager "audioSettings" and its SpriteLibrary "skinProvider". "Session" is confusing because the code already has a separate game session, reached through app.getSession(). I want each of these fields and parameters named after its type, so readers can tell the two kinds of session apart. Behaviour must not change.

In LeaderboardScreen the AchievementManager is stored in a field called session. The constructor registers the screen on it as the scores listener, and the screen calls session.service.fetchLeaderboard, reads session.service.getLeaderboardEntries in onScoresLoaded, and compares session.getPlayerId against each entry to draw the local player's row in scarlet. PostGameScreen also holds the manager in a field named session, right next to app.getSession().localGame. Read side by side, those two are easy to mistake for one object. SettingsScreen is worse: the same object is the field playerProfile but the constructor parameter networkSettings, and the iOS check reads from the parameter, not the field.

The cause is only naming, so I rename rather than restructure. I also looked at a shorter name like "achievements". I chose achievementManager because it matches the type and reads plainly at call sites such as achievementManager.service. While I'm in SettingsScreen I'll rename audioSettings to soundManager and skinProvider to spriteLibrary, so the whole constructor follows the type-name rule. The ScreenContext public field and its initialize parameter get the same rename.

The rename has to reach everything that reads these fields. ScreenContext.session is public and PostGameScreen.session is protected, so PostGameScreen's subclasses and other users of the context probably refer to them by name. I still need to check every one of those before this compiles. Inside the PostGameScreen anonymous listener, the TeamRoundTimeScreen construction passes PostGameScreen.this.session, which becomes PostGameScreen.this.achievementManager. The leaderboard-button check in PostGameScreen, which uses isAvailable and !isLocal, must be updated too. In SettingsScreen the slider listeners capture the final parameter, so renaming the parameter keeps that working. The order in LeaderboardScreen stays the same: setListener runs before fetchLeaderboard, so the result still reaches this screen.

No new behaviour comes in, so a compile-clean build is the main check. Any existing tests should still show that the leaderboard screen receives onScoresLoaded after it is built and marks the local player's row in scarlet. The post-game screen should add the leaderboard button only when the manager is available and not local. The settings sliders should still forward their values to the sound manager.